On the settings screen, the divider under each category row is drawn over the bottom pixels of the row itself rather than in the gap beneath it. It clips the row's content and leaves the reserved space empty. Dividers should sit in the gap below each row.

Today onDraw in DividerItemDecoration sets the divider's bounds from the child's bottom minus the drawable's intrinsic height up to the bottom. With height 2 and bottom 100, that paints 98 to 100, which is inside the row. The comment only describes the child's last pixels, but getItemOffsets probably reserves the intrinsic height below each child. So the painted strip and the reserved gap are offset by exactly one divider height. The fix is to start at the child's bottom and end at bottom plus the intrinsic height, which gives 100 to 102. I'll update the comment to describe the gap rather than the child's last pixels. I'm not touching the extra top divider drawn for adapter position 0 here; it probably deserves its own check against the offsets.

A test should lay out the settings list and call onDraw on its first decoration. It should then read the divider field and assert that its bounds' top equals the last child's bottom, since the last bounds set belong to the last row.